The system message detail screen checks a red-packet (hongbao) message's status through the JuHuiXuan query. It also hands the message off to the sales helper's generic route. Both should go through the share-red-packet detail query and the event-style routing, so red-packet messages show their real status and open the right page.

Today loadHongbaoStatus calls hongbaoApi.queryJuHuiXuan with the message's ocZnxbm. That query belongs to the JuHuiXuan flow, not to shared red packets, so the status it returns probably does not describe the packet the message refers to. In the branch that builds a response from juHuiXuanDetail, it fills in vcWznr, ocZt and ocByjslbm and then calls getSaleHelper().route. That is the generic routing path. For a message tied to an event, the event routing is the better fit.

I swap the query to hongbaoApi.queryShareHbDetails with the same ocZnxbm key. I also switch the call to getSaleHelper().routeEvent, passing the same arguments. The loading-dialog handling and the onError path stay as they are. I still need to check that queryShareHbDetails returns a payload the existing success parsing can read. I also need to check that routeEvent accepts the same three arguments. A test should confirm the share-detail endpoint is hit with ocZnxbm and that routeEvent receives the populated response.